The composite-disposable type is still referred to as `io.reactivex.disposables.a_2`, and subscriptions are registered with it through an unclear method `b(...)`. Elsewhere some call sites already use `add(...)` on that same type. Readers cannot easily see that these fields are RxJava composite disposables that tie request lifetimes to their view models. The aim is clear, consistent naming across every call site that registers observers.

In this click listener, two branches follow the same pattern. The order-status request and the password request each build an observer, subscribe it, and then read the view model's `compositeDisposable` into a local typed `io.reactivex.disposables.a_2`. They pass it through `b.n(..., "compositeDisposable")` and register the observer with `.b(observer)`. The surrounding comments already say that the goal is disposal together with the view model's other requests, but the type and method names hide that. Other call sites, such as `GstActionCallback`, `BookFreeConsultationDetailsViewModel` and `ClickActionListener`, already call `add` on a local of the same `a_2` type. So the same type is currently reached under two method names, which is a sign the naming is half-finished.

I'm going with the standard RxJava names: the local type becomes `io.reactivex.disposables.CompositeDisposable` and the call becomes `add`. I'll make that change everywhere at once rather than adding an alias or keeping `b` alongside. Every user has to move in step, including the Kotlin helper `d.c` that takes the composite as a parameter, and the view model field declarations that are probably elsewhere still need a look. Behaviour should not change: observers are still subscribed first and registered afterwards, and the `b.n` null check stays. A test should confirm that after a click, the observer sits in the view model's composite and is disposed when the composite is cleared.